Recent search suggestions for Instagram channels and users should hold only the five most recent distinct entries. When a sixth arrives, the oldest should drop out. Repeating a search should move it to the newest position rather than store it twice. Today this rests on a small in-house bounded list kept only for this purpose. We would rather rely on a well-tested library collection with the same "drop the oldest when full" behaviour, so there is less custom code to maintain. What users see in their suggestion history should not change.

Right now each read of the suggestion history builds a fresh `BoundedList` sized `MAX_ENTRIES` and fills it from the stored string list, which is kept oldest-first. `addInstagramChannel` and `addInstagramUser` remove an existing match, probably append the new value, and write the result back. `getChannelSearchItems` and `getUserSearchItems` iterate the buffer and wrap each entry in a `ParcelableString` or `ParcelableIdentifier`. The main thing the code needs from the buffer is a fixed capacity where adding to a full buffer evicts the oldest element, and iteration runs oldest to newest.

Commons Collections' `CircularFifoQueue` does exactly that. It also supports `contains`, `remove(Object)`, `addAll` and ordered iteration, so it can replace the custom type directly and the surrounding logic stays as it is. I could keep `BoundedList` or hand-roll trimming on an `ArrayDeque`, but either way we keep owning eviction code for a solved problem.

Some edge cases need care. If the stored list is longer than five, `addAll` keeps the last five, which are the newest because storage is oldest-first. Removing an existing entry before re-adding it means a full buffer drops to four, so re-adding does not evict anything. `CircularFifoQueue` rejects null elements, so I still need to check whether the preference reader can ever return nulls in the list. The buffer is no longer a `List`, so wherever it is written back to the preference, the code probably needs to copy it into a list. The same goes for any reversal done with `Collections` in the item getters.

Other work follows from this. The project needs the commons-collections4 dependency if it does not have it already. `BoundedList` can probably be deleted once nothing else uses it.

Tests should pin down several cases. Adding six distinct channels should leave the five newest in order. Re-adding an existing entry should move it to the end with no duplicate. A stored list longer than five should be trimmed to the newest entries on read. The search-item lists should come out in the same order as before.